The product footer content class is hard to read and maintain. Its state parameters, composer casts and composer calls use opaque, unexplained names such as z2.y0_2, z2.p_2, S, c0, q, V, N, n0 and f, so nobody can tell what they do without tracing them. We want the same code written against the standard Jetpack Compose runtime and layout types and calls, matching the screen content and lambda classes that are getting the same treatment. Behaviour must stay exactly the same: the same skipping, grouping, remembering and layout.

Today ProductFooterContent has two variants. Variant 0 lays out the product detail column. It takes a list state, an IndexCounter, the header data, a detail-click callback and six state holders typed as z2.y0_2 and z2.v2_2. It casts its composer to z2.p_2, decides whether to run with S, opens and closes keyed groups with c0 and q(false) around the FeatureGate check, and wraps ProductDetailColumnContent with h3.h_2.e before passing it to r1.m_2.a with modifier r1.l2_2.c. The other variant remembers a ListContentLambda keyed on ten inputs using f, N, n0 and the sentinel z2.k_2.a, then hands it to ComposeStubs.embedContent. Both variants fall back to V when skipping.

The problem is not a runtime fault but readability. These names tell a reader nothing, and the screen content class this one works with is moving to MutableState, State, Composer and BoxScope. If I leave this file on the old names, the types passed between them no longer line up and the code stays unreadable. Judging by how they are used, y0_2 is MutableState, v2_2 is State, p_2 is Composer, w1_2 is PaddingValues and d0_2 is ColumnScope. The calls map the same way. N is rememberedValue, n0 is updateRememberedValue, f used for remembering is changed, V is skipToGroupEnd, c0 is startReplaceGroup and q(false) is endReplaceGroup.

Two mappings need care. First, S takes the force bit first and the mask condition second, while shouldExecute takes them the other way round. So I have to swap them and keep the conditions exactly as written: (changed and 0x13) != 18 in variant 0 and (changed and 0x11) != 16 in the other. Second, h3.h_2.e(key, lambda, composer) becomes composableLambda(composer, key, true, lambda). The key -1151722646 must stay the same, and the lambda must still be tracked, which is why true is passed. The FeatureGate branches must keep their group keys, 1359657249 and -800297004, so the group structure does not change. The else branch must still close its group before buyEnabled is set to false.

For the modifier, r1.l2_2.c becomes Modifier.fillMaxSize(), which needs the fillMaxSize import. That keeps the call to r1.m_2.a the same apart from that argument and the composableLambda wrapper, with 3078 and 6 passed as before. Some sibling files import the new types under the old short names. Here I use fully qualified names at each use instead, because keeping y0_2-style names would leave the readability problem half solved. t1.v_2 and r1.m_2.a have no clear counterpart yet, so I keep them for now.

Edge cases: the remember block in the second variant uses or, not ||, so every changed call runs and each input's slot is updated. That has to stay non-short-circuiting. The identity check against Composer.Empty must stay a reference comparison. The constructor signature changes type, so every caller building variant 0, probably the ProductDetailScreenContent path, has to pass MutableState and State values. The tenth-argument mapping also still needs checking: expandedState comes from ninth and the others from fourth through eighth.

A test should pin down behaviour that the renaming could break. When the mask bits mark the inputs unchanged and no force bit is set, the body is skipped. Setting the force bit makes it run. ListContentLambda is created once and reused until one of the ten inputs changes. Toggling FeatureGate availability sets buyEnabled correctly and keeps the groups balanced. A compile check across the callers confirms that the state types line up.